The blocked-notifications dialog in the organizer no longer shows a leading item above the notification rows. Its refresh check still assumes that extra first row, so the "list unchanged" comparison never matches. The list is rebuilt needlessly on every update, and that should stop.

When a new list of NotificationInfo arrives, the code compares the adapter with the incoming data before rebuilding it. It expects getItemCount() to be infos.size() + 1. It then reads getItem(i + 1) for each entry and checks that the item is an OrganizerItemAdapter whose item.timestamp matches infos.get(i).timestamp. That offset only holds if the adapter starts with one non-notification row. The leading row is going away, so the notification rows now start at index 0. The count no longer matches the + 1, and the shifted indices would compare the wrong rows anyway.

I drop the offset. The count must equal infos.size(), and index i in the adapter maps straight to infos.get(i). Every place that fills the adapter should now add rows without that leading item, and I still need to check each one. A test should pin down that feeding the same list twice counts as "same" and skips the rebuild. It should also pin down that a changed timestamp, or a different length, still triggers a rebuild.